The humidifier schedule edit screen cannot be opened through the app's route-based navigation, because it has no registered route path. Other device screens are being registered in the same way. It should open by path like they do, and the file should still compile against the current utility signatures.

HumidifierScheduleEditActivity is a plain activity with no ARouter registration, so anything that navigates by path cannot reach it. I'll annotate the class with @Route using the path constant from RoutePath, named deviceHumidifierScheduleEdit, and import the annotation and RoutePath. This matches how PlugScheduleActivity, BulbActionCheckActivity and the others are registered alongside it. Hard-coding the path string would drift from the shared constant, so I use the constant. That constant probably has to exist in RoutePath, and that needs a check.

While I'm in here, the mist-level branch passes the raw byte b to WoHumidifierUtil.value2Gear. The auto-mode check already converts with b.toInt() before masking with 0x80. value2Gear now seems to take an Int, so I'll pass b.toInt() there as well. Negative bytes only reach the else branch if the 0x80 bit is clear, and a clear bit means the value is non-negative, so the conversion keeps the gear values 1 and up the same. A test should open the screen by the route path, then load a schedule with auto mode and with each mist gear and check that the right view is activated.